The recording utility's wrappers still call storage-repository methods that no longer exist under those names, so the module does not build. The wrappers should keep their own names and behaviour for callers. Callers also need a simple way to get the name of the folder holding a recording, such as a session timestamp.

Right now RecordCommonUtil forwards parseStringArray, getStorageRoot, buildPath and resolveMediaPath to repository methods of the same names. The repository now exposes prepareOutputPaths, getDcimFolderPath and getMp4Path instead, and other callers have already moved to its new names, such as publishVideo. I want to keep RecordCommonUtil's public signatures and only retarget what they delegate to, so its callers stay untouched. Both buildPath and resolveMediaPath now go to getMp4Path. I still need to check that this matches what each used to return. prepareOutputPaths also needs a look, since its name suggests it may do more than split a string.

I am also adding a small helper that returns the parent folder's name of a recording path. When the path has no parent, such as a bare file name, it returns an empty string rather than null. A test should check that "dir/123/clip.mp4" gives "123" and that "clip.mp4" gives "". It should also check that each wrapper returns the same value as its repository counterpart.